The floating ball misbehaves when it snaps to a screen edge. Whether it snaps sideways or vertically is judged wrongly when the vertical position is negative, so it can snap to the wrong edge. The snap animation also moves the window and the side view from off the UI thread. Dismissing the ball can race with a running snap instead of cleanly stopping it. The ball should pick the nearest edge correctly, update views only on the UI thread, and stop any snap in progress reliably when dismissed.

Today the snap runnable runs on `handler`, which is probably a background handler thread, given the comment that the touch path writes positions on the UI thread while the snap reads them on the handler thread. It picks horizontal or vertical snapping by comparing `length`, which is taken from `Math.abs(x)`, with `marginY`, which is taken from raw `y`. If `y` is negative, and offsets from the gravity anchor can be, `marginY` comes out skewed and the ball heads for the wrong edge. I mean to use `Math.abs(y)`, matching the horizontal case. Both animator update listeners, the one calling `updateParams(event, x, value)` and the one calling `sideView().setTranslationY(values)`, fire on the thread that started the animator. So they touch the window manager and a view off the UI thread.

I could start the whole `AnimatorSet` on the UI thread. But the set is built and started inside the handler runnable, and `animatorSet` is owned there, so I keep it in place. I wrap only the two view-touching calls in `SyHandler.getUi().post`. The values are captured as finals per frame, so posting is fine. The cost is a frame of lag, and a few posts may still land after a cancel. `updateParams` should cope with that, and I still need to check that it is harmless once the view is detached.

For the same ownership reason, `stopActionAndDismissBefore` should stop reading and cancelling `animatorSet` from the caller's thread. I post the cancel to `handler` so it runs after any pending build. `autoMoveToSide` becomes volatile because the UI thread hands it to `removeCallbacks` while it is assigned elsewhere. A test should check that a negative `y` near the top chooses vertical snapping. It should also check that dismissing during a snap leaves no running animator.